After the sender's bonus details screen refreshes, the list of people who received the data bonus keeps showing the entries from the first load. Later successful responses should update the list so it always reflects the latest receive info.

In SenderBonusDetailsHandler, the first successful response builds a BonusReceiverAdapter from activity.bonusDetails.getReceiveinfo(), stores it in activity.pendingTask, and scrolls scrollView back to the top. Each later response only calls notifyDataSetChanged on that same adapter. The adapter still holds the list it got at construction. If getReceiveinfo() returns a new list object for each response, which is probably true when bonusDetails is reparsed, the adapter never sees the new entries and the screen stays stale. The adapter may be able to swap in new data, but that would need a setter in another class, and I want to keep this fix inside the handler.

So on later responses I build a fresh BonusReceiverAdapter from the current receive info and unitMb and set it on pickedListView. The first-load path stays the same, including the one-time smoothScrollTo(0, 0), so refreshes don't jump the view back to the top. The surrounding comment needs updating to match. The Log.e line shows getReceiveinfo() can be null, so I still need to check how the adapter handles a null list. A test should load twice with different receive lists and check that the list view shows the second one.